The message center's swipe-to-delete no longer builds or works against the SDK's relocated ProgramInfo. That class has no id field; a message's id is now stored as its content name. Swiping a row away should again delete that stored message and refresh the list.

The swipe listener casts each list entry to the ProgramInfo from the old bean package and reads getId() to decide whether to call deleteMessage. The message store now works on the ProgramInfo in the program package, where contentName holds the message id. So the import has to move to that package, and both the null check and the delete argument have to use getContentName(). The slide list view's method is probably reset() now rather than resetSlide(), since the new fragment callbacks call reset() too.

I am keeping the rest of the flow as it is. An empty list skips the delete, but the reload still runs. The in-memory remove is immediately replaced by queryAllMessages(). The item click listener needs the same field mapping for marking a message read. A test should pin down that sliding a row deletes the stored message whose content name matches, and that the reloaded list no longer contains it.